The code that restores a saved classic game and launches the update installer is hard to read. Locals have names like `string`, `row`, `list3`, `simpleString` and `stateHolder2`. The API-level check and the intent flags are bare integers. The file-provider root lookup works on raw map entries with casts on every access. I want this code to say what it means, so reviewers can check the save format and the install intent without decoding numbers. Nothing should change in how saves are parsed or rejected, or in how the install and settings intents are built and sent.

Variant 1 of this task reads `saved_classic_v1` from SharedPreferences. It splits the text on newlines and requires exactly 24 lines. The first line is a pipe-separated header tagged `v1` that carries score, lines cleared, level and combo. Lines 1 to 20 are comma-separated grid rows, line 21 is the active piece, line 22 the held piece (or `-`), and line 23 the bag. The install path does something different. It checks `canRequestPackageInstalls` from API 26, or else picks the file-provider root with the longest matching path, builds a content URI and fires `INSTALL_PACKAGE`. The logic is fine. What's wrong is that the names hide the intent.

The worst names are the ones that mislead. The header split is called `row`, even though the real rows are parsed a few lines later, so a reader can easily confuse the two. The active-piece fields sit in `list3`. The third constructor parameter is `stateHolder2`, but the doc comment already calls it the loading flag. Two single-use arrays, `simpleString` and `simpleString2`, exist only to hold `","`. In the root lookup, the slash-trimmed root path is called `rootName`, though it is a path and the real name is the entry key. I'll use `saved`, `header`, `pieceFields`, `loadingState` and `trimmedRoot`, and inline the comma arrays the way the other split calls already are.

For the magic numbers I'll use the platform constants and nothing else. `26` becomes `Build.VERSION_CODES.O`. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. `268435457` is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_GRANT_READ_URI_PERMISSION`. The grant-read bit matters most: without it the installer could not open the content URI, and a bare number hides that. These are compile-time constants, so the bytecode and the API-level behaviour stay identical. I considered pulling the parsing into helper methods, but that would reorder the code and widen the review. A rename-only pass is easier to trust.

For the root lookup I'll type the loop as `Map.Entry<String, File>` and drop the `(File)` and `(String)` casts. This compiles only if `provider.roots` is declared with those type arguments. I still need to check the provider class, and make it generic there if it is raw. Behaviour must not shift. The strict `>` comparison has to stay, so the first root still wins a length tie. The equals-or-starts-with-slash test has to stay, so `/data/app` still matches `/data/app/x.apk` but not `/data/application`. The prefix strip must still handle roots with and without a trailing slash.

The same cleanup probably belongs in the neighbouring classes, so the codebase reads consistently. In the update service and main activity that means raw SDK numbers turned into `VERSION_CODES` names, needless boxing, and throwaway locals. In the hostname matcher a method named `utf8Length` actually returns a boolean about ASCII-only strings. Each of those needs the same discipline: names and constants only, with every caller updated in step.

Tests should pin the unchanged behaviour.
- A well-formed 24-line save restores score, lines, level, combo, grid, active piece, held piece and bag.
- The save is rejected when it has the wrong line count, the header tag is not `v1`, or the active piece collides with the grid.
- A missing preference yields a null snapshot.
- A held-piece line of `-` gives no held piece, and blank bag entries are skipped.
- On the install side, the intent carries exactly new-task plus grant-read flags, the encoded path keeps its slashes, the longest root wins, and the settings redirect fires only at API 26 and above when installs are not permitted.